The window-insets animation setup in InsetsAnimationListener is hard to follow because its local variables have meaningless names. The bitmask of types whose insets grew is called startStart, the one for types that shrank is endEnd, their union is typesInt, and there is a redundant copy, finalTypesInt. Readers have to trace the code to learn what each mask means before they can check the interpolator and duration rules. I want these locals to have names that say what they hold, and the duplicate removed. Behaviour must not change: same interpolator choice, durations, bounds and listener arguments.

Right now the method fills two one-element arrays, start and end, with bitmasks. The first ends up holding inset types that grew compared with lastInsets, and the second holds types that shrank. I infer this from the branch comment saying "growing outranks shrinking": the emphasized and decelerate interpolators are chosen from start[0], and fastOutSlowIn and accelerate from end[0]. The values are copied into startStart and endEnd, OR'd into typesInt, and then typesInt is copied again into finalTypesInt. After that it is used for getInsets on both the current and previous insets and passed to InsetsUpdateListener.

The naming is the only problem. A name like startStart tells the reader nothing, and finalTypesInt looks like a leftover from capturing a value in a lambda or an anonymous class. Here it is only passed as an ordinary constructor argument, and typesInt is never reassigned after it is computed. So the copy adds nothing except a second name for the same value.

I am going with grownTypes, shrunkTypes and changedTypes. They match the vocabulary the existing comments already use for the interpolator rules and the bounds ("all changed types together"). I am dropping finalTypesInt and using changedTypes directly, because it is effectively final already.

I am leaving the start and end arrays alone for now. They are filled inside a loop above this section, and renaming them means touching code I have not re-read in this pass. Naming the magic masks 8 and 0x207 as constants is also a separate step, and the comments already explain them. The AnimationInfo constructor, setFraction(0), the ValueAnimator duration, and the min/max bounds logic keep the same inputs and stay as they are.

The edge cases stay put. If changedTypes is zero, the method still stores the new insets and dispatches without animating. If only bits outside 8 and 0x207 changed, the interpolator is still null and the duration is 250. A change in bit 8 in either direction still gives 160. Because only local names change, nothing outside this method is affected.

Existing tests should pass unchanged. If coverage is thin, a useful test would drive the listener with insets where only bit 8 grows, only bit 8 shrinks, only a bit in 0x207 grows, and only one shrinks. It should assert the chosen interpolator and the 160 or 250 ms duration. It should also check that the bounds passed along span the min and max per side, for example bottom going from 300 to 0 gives a lower bound of 0 and an upper bound of 300.